The in-meeting job tests carry their own copy of the setup and teardown that the meeting and document job tests also copy: the user address, the runner, a fresh conference engine, the join-screen controller, an optional web server, a looper idle helper and the cleanup of the static session and conference info. The copies have drifted, and this one does not reset the account service or preferences after a test. The in-meeting tests should share one common setup and cleanup with the other job tests, with no change to what they check.

Today InMeetingJobsTest declares its own USER, AppRunner and join controller. It also creates a fresh ConferenceEngine in a field initializer, which sets ConferenceEngine.instance as a side effect. Its @After endSession stops a MeetingServer when one was started, pauses, stops and destroys the join screen, destroys AppContext.meetingSession if the manager is alive, and nulls ConferenceInfo.instance. Its enter helper launches the app and fills ConferenceInfo with the user, type "I", the title and the room number. It then builds JoinConferenceWebActivity with Robolectric, idles the main looper and checks that the next started activity is MeetingActivity. The J32 phone test starts its own MeetingServer on the port of ServerConfig.apiBase with ServerState.seed(), and it reads a string through RuntimeEnvironment.

MeetingJobsTest and DocumentJobsTest hold nearly the same code, and the copies are already drifting apart. DocumentJobsTest destroys join without a null check. MeetingJobsTest closes any earlier join before entering again. None of them reset AppContext.accountService or PreferenceUtil.instance, even though that static state outlives a test under Robolectric. I am moving the shared pieces into an abstract JobsTest base class so the cleanup is written once and is as thorough as the most careful copy.

The open question is the two kinds of job test. Web-server tests want a MeetingServer started before every test. Engine tests want a new ConferenceEngine and no server by default. I am giving the base a constructor flag rather than two base classes or a rule. JobsTest(true) assigns a new engine to both the final engine field and ConferenceEngine.instance. Because JUnit builds a new test instance per method, each test still gets its own engine, as the field initializer did. When engine is null, @Before clears TabMainActivity.listeners and calls serve(). The engine tests skip that step. The phone test, which also needs the web server for its dial-in numbers, calls serve() explicitly. The base @After stops the server only when it is non-null, so the other engine tests stay unaffected.

The entrance moves into a base joinRoom(activity, roomNo, title). It probably fills ConferenceInfo, builds and sets up the join screen, idles, and returns the activity. MeetingJobsTest returns it as a JoinConferenceWebActivity, and here I only need it for shadowOf, so the MeetingActivity assertion stays a single expression. I still need to check that joinRoom closes any previous join first, as MeetingJobsTest's enter did. InMeetingJobsTest enters only once per test, so that behaviour is harmless here. JIHO and SORA stay local constants, while USER, runner, server, engine, join, idle() and text() come from the base.

After this, InMeetingJobsTest loses its @After, the Looper, Activity, Robolectric, RuntimeEnvironment, ActivityController, URI, ServerConfig, MeetingServer, ServerState and ConferenceInfo imports, and the JoinConferenceWebActivity reference. The R.string lookup goes through text(). The shared teardown now also nulls AppContext.accountService and PreferenceUtil.instance. That is stricter than before but should not affect the in-meeting tests, since they never sign in. The other files that extend the base and set up their own state still need a look.

No new test is needed. The existing tests should pin the refactor down. Entering a room still lands on MeetingActivity, the member and chat jobs still see Jiho and Sora, and J32 still shows "1-855-555-0100" and the please-enter-a-phone-number error after clicking btn_dial_out. Running the whole suite together matters too, so that no engine class accidentally starts a server and no leftover static state carries from one test class into the next.